When a local file or content url exists but cannot be read as a picture, for example a corrupt or non-image file, setImageUrl leaves the view blank or showing the placeholder. It should show the error picture in that case too, just as it already does for a missing file, so users can tell the image failed to load.

Right now setImageUrl sets the placeholder if one is given. It returns early for an empty or remote url, and for a missing file it shows the error resource. Otherwise it hands the uri to view.setImageURI. That call decodes internally and swallows failures. If the stream can't be opened or the bytes aren't an image, nothing tells me, and the error resource is never applied. To know whether decoding worked, I open the stream myself through the context's content resolver and decode it with BitmapFactory.decodeStream. A null bitmap or an IOException then becomes an explicit failure, and I set the error resource when it is nonzero. With error set to 0 the placeholder stays.

I use try-with-resources so the stream closes on every path. openInputStream can return null. In that case decodeStream with a null stream probably yields null, so it falls through to the error picture. That assumption still needs checking.

Decoding now runs synchronously on the calling thread. setImageURI did the same, so that is not new.

Tests should cover three cases: a valid image file shows a bitmap, a garbage file shows the error resource, and a garbage file with error 0 keeps the placeholder.